When a group screen is opened for a group that does not appear in the fetched group list (for example, a group outside the hot list), the loading dialog never closes. The screen stays blocked behind a spinner. The loading should close as soon as the group list reply arrives, whether or not the group is found.

Right now doHttp calls showLoading and then getGroupList, and the only cancelLoading sits in the 1152 case, the groupUser reply. groupUser is requested only after the 1159 handler finds the current group in the returned list. If the group is missing, or if message.obj is null and the handler breaks early, 1152 never arrives and the dialog stays up for good. I could also cancel on every early exit of the 1159 branch, but that spreads the pairing across several paths. Calling cancelLoading right at the top of the 1159 case, before the null check, covers every outcome of the list reply in one spot.

When the group is found, groupUser still runs. The cancelLoading in 1152 then probably fires on a dialog that is already closed, and I should check that cancelLoading tolerates that. The comments in doHttp and near groupUser need updating to point at the 1159 pairing. A test should open the screen with a groupId that is not in the list, wait for the reply, idle the main looper, and assert that the latest dialog is no longer showing.